The millisecond-to-"HH:mm:ss.SSS" conversion for ffmpeg's -ss and -t arguments is written out three times: twice inline in FfmpegVideoTasks.trimVideo and once more as a private helper in TrimmerActivity. Each copy has to stay correct separately, and any fix to one can easily miss the others. I want one shared conversion that both trimming paths use, so they always produce identical timestamps.

Right now trimVideo builds beginTime and tTime with the same long String.format call, in Locale.ENGLISH with "%02d:%02d:%02d.%03d". The only difference is that one gets startTime and the other gets endTime - startTime. TrimmerActivity has its own private static formatTime with the identical format string and arithmetic, used for its -ss and -t values. That gives me three copies of one rule. The comment in trimVideo notes that formatting straight from milliseconds avoids time-zone and over-an-hour shifts, and I want to keep that guarantee in one place rather than three.

I'll add a public static formatTime(long ms) to FfmpegVideoTasks and have trimVideo call it for both values. TrimmerActivity will drop its private copy and call FfmpegVideoTasks.formatTime. It needs the new import, and the java.util.Locale import becomes unused there. I'm putting the helper in FfmpegVideoTasks, not keeping TrimmerActivity's, because that class already holds the ffmpeg command logic and is shared code. The output must stay byte-for-byte the same. A test should cover 0 ("00:00:00.000"), a sub-second value, values at and above one hour (3600000 gives "01:00:00.000"), and a mixed value such as 3723004 giving "01:02:03.004".